The session timer factory, along with its sibling reporter-module factories, is typed against the unclear names bmh.d_2 and bmv.a_2 and calls bmh.f_2.b for its null check. This makes the code hard to read and ties it to opaque types. It should use the standard Dagger factory contract, the javax.inject provider interface and Dagger's provides-method null check, and its behaviour should stay the same.

SessionTimerFactory implements bmh.d_2<SessionTimer>. It holds two bmv.a_2 providers, one for Application and one for AppLifecycleProvider, and it accepts the same types in its constructor and in the static create method. Its get() delegates to createInstance(). The static provideSessionTimer wraps ReporterModule.createSessionTimer in bmh.f_2.b. From the way these are used, bmh.d_2 probably plays the Factory role, bmv.a_2 the Provider role, and bmh.f_2.b a provides null check, but the names say none of this.

I am switching the declarations to dagger.internal.Factory and javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified so the imports stay as they are. The behaviour is meant to stay the same. get() still creates a new SessionTimer and binds it to the lifecycle on every call, as the class comment says, and nothing gets cached. The same swap goes into SessionProviderFactory, AppStorageFactory, AppStoreFactory and SessionStoreFactory so the module stays consistent.

Whoever calls create() or the constructor now has to pass javax.inject.Provider instances. The component wiring and any test doubles built on bmv.a_2 still need a look. A test should check that get() returns a non-null timer, that each call gives a distinct instance, and that a null from createSessionTimer still throws NullPointerException.